Today the layout base class that an order table is given is an empty shell. Its constructor ignores the layout and mode it receives, and applying a layout does nothing. A table built over it has no columns drawn from the pane's layout, and changing the layout later changes nothing on screen. The layout base should act as the table's column model. It should show the layout's columns in layout order, keep the layout and mode it was given, and rebuild its columns whenever the layout is applied or replaced.

At the moment DataTableLayoutBase takes a Layout and a mode in its constructor and throws both away. Its applyLayout method is empty. Elsewhere the order pane probably now hands a new DataTableLayoutBase(layout, mode) to DataTable as if it were a column model, so this class has to become one. The natural shape is to extend DefaultTableColumnModel. The class keeps the layout and the mode and exposes both, and setLayout stores the new layout and rebuilds. It also has to implement TableDataHandler. What that interface demands still needs a look, so I don't leave compile gaps.

For the rebuild, I clear every column, then ask a protected createColumns for a ColumnList. By default it wraps each of the layout's columns, in order, in a DataColumn via a protected createColumn. Each column then gets its model index set to its position in the list. I prefer these overridable hooks to hard-coding the list, because subclasses for other modes will want to pick and reorder columns. Setting the model index from the position keeps the table model and the view aligned only if the table model also orders its columns the same way; OrderTableModel.setLayout is probably where that holds.

There are edge cases. With a null layout, rebuildColumns just leaves the model empty. Removing columns one at a time from index 0 fires the usual remove events, which listeners must tolerate. AppContext.getInstance() may be null in tests, so DataColumn's handling of that needs checking. A test should pin down three things. The column count and order must match the layout. Model indices must run from zero upward. A second setLayout must replace the columns, not append to them.